The permission gate in the bidding and grabbing screens goes through `PersonHelper.hasPermission()`. That name is vague, and the same check runs before joining, confirming, publishing, quoting, revoking and dealing. Every call site should use one clearer name, so it is obvious that they all apply the same authorization rule.

In the bidding list fragment, the item-child click handler returns early on state 7. Otherwise it calls `PersonHelper.hasPermission()`, and when that returns false it toasts "没有参与权限". A second branch does the same for rows in state 6 and toasts "没有确认权限". The same call guards publish, quote, revoke and deal actions in the bidding, grabbing and order screens. I want every one of these checks to use the single name `PersonHelper.isAuthorized()`, applied the same way across all screens.

I am only swapping the name. The negation, the early returns and the toast text stay exactly as they are, so the flow does not change. Whether `isAuthorized()` returns the same result as `hasPermission()` for every user type (B, C) is something I still need to check in `PersonHelper`. I also need to search the project for any leftover `hasPermission()` callers. A test should confirm that an unauthorized user still gets each toast and that no request is sent.